Daily quests always reset at midnight server time. That doesn't suit servers whose players are mostly in another time zone, or that want the daily rollover at a quieter hour. Admins should be able to configure the hour of the day when daily quests reset. Midnight stays the default so existing setups behave as before. Weekly resets are out of scope.

Right now checkAndResetQuests takes today's start of day in the system zone, turns it into epoch milliseconds, and compares it with the player's lastDailyReset. If the stored value is older, every DAILY quest is reset and the stored value becomes that midnight. I want the reset boundary to be a configurable hour, read from the config manager (a new getter such as getDailyResetHour, which still has to be added there along with its config key and a default of 0). The most recent boundary is today at that hour if the current hour is at or past it. Otherwise it is yesterday at that hour. I'll switch to LocalDateTime so I can compare hours, then store that boundary rather than midnight.

I'm not adding a fixed offset to midnight. Picking the previous day explicitly handles the early-morning case cleanly, for example 02:00 with a reset hour of 6. I should clamp or validate the hour to the range 0 to 23, because atTime throws on anything outside it. A test should pin two things: with the default of 0 the behaviour matches the old midnight reset, and with a later hour, progress made before that hour survives until the hour passes.